The route-line screen no longer builds against the classes around it. It calls the route panel, the route overlay's bounds helper and the parent screen's callbacks by names they no longer offer. The route data callback also asks the screen to process returned destinations through a method that does not exist. The screen needs to compile again, with unchanged behaviour: the destination list, the camera fitting, the title bar hiding and the parking markers should all work as before.

Right now ActivityRouateLine pushes its list to routePanel through setPointItems and computes camera bounds with RouteOverlay.buildBounds. It overrides onPanelStateChanged and onParkingSwitched, which is where the title layout gets hidden or shown and the park markers get updated. The collaborators have moved on: the panel takes setPoints, the overlay offers computeBounds, and the callbacks the class implements or inherits are onLocationState and onNetworkState. Each mismatch is a compile error, and the @Override annotations make the stale callback names fail loudly instead of silently never firing. The names onLocationState and onNetworkState don't obviously describe a panel being expanded or parking being toggled, so I'll check the interface and the base class to confirm these really are the hooks that carry those booleans before I wire them.

RouteDataCallback is a separate class calling routeActivity.filterPoints, which the activity doesn't have. The method that actually does the work is parsePoints: the last entry becomes the destination and the rest become numbered waypoints. It is private, so I'll relax it to package-private and point the callback at it. I'll do that rather than add a filterPoints wrapper, because a wrapper would only be a second name for the same thing.

The method bodies stay as they are. The super.onNetworkState call must stay, so the base class keeps its own handling. Beyond a clean build, a test should check three things. A route response should give parsed points with the last one as the destination. Toggling the panel callback should hide and then restore overTitleLayout. Switching parking on should both update the markers and show the park info.